Each of our title-bar screens builds its own title bar. The list pages, the web detail page and the shopping base page each set up their own back button, title text and right-hand button. Some of this is done in code and some in layouts, so the bars look and behave differently. I want every one of these screens to share one title bar that looks and works the same everywhere. Then a change to the bar happens in one place only.

Right now TitleListActivity extends FragmentActivity and sets its content to R.layout.title_list. It then looks up title_text, title_back and title_right by hand, wires back to finish(), and exposes the right view as titleRight. TitleActivity already has setTitleView and a rightButton, but it builds its bar from plain TextViews. So there are two title bars that don't match. I'll make TitleActivity inflate a shared title_bar layout into its vertical root, fill in title_text, make title_back call finish(), and set rightButton to title_right. Then TitleListActivity can extend TitleActivity, call setTitleView(getTitleText()), and inflate title_list into root.

Because the content now sits below the bar, title_list probably has to lose its own title views. Otherwise the findViewById calls for list and list_empty might hit duplicate ids. setTitleView makes rightButton visible, so subclasses that don't want it have to hide it. WebDetailActivity does this when there is no share content, and BaseTitleActivity hides both buttons. SignInActivity moves from titleRight to rightButton and stops setting visibility itself. A test should check that back finishes each screen, that the title text is shown, and that the right button appears only where a screen uses it.